The HTTP result callbacks and the doValidateAppResult overrides across our activities name the same three parameters differently from one screen to the next (extra, data, param, failMethod, message, retmsg, and so on). It is hard to tell what each argument holds. They should all read the same: success, then the payload or message, then the method name.

In ParkBookActivity, the result handlers getParkOderInfoResult, getBookCostResult and createBookOrderResult take (boolean success, String result, String extra). The doValidateAppResult override takes (success, result, extra) and passes them to doValidateApp. Other activities use names like response/param, retmsg/data, result/failMethod, or even isReLogin/data/message for the same callback shape. The third argument is probably the method name that HttpHelper dispatches on, like the "getParkOderInfoResult" string passed to request. So "extra" hides its meaning. I'll use success, result, method for the data handlers. For the doValidateAppResult overrides I'll use success, msg, method, because MyOrderActivity and several others already use success, msg and MyWalletActivity already ends with method.

This is a rename only. Java binds overrides by signature, not parameter names. The handlers seem to be invoked reflectively by method name with these parameter types, which a rename doesn't touch. Each body has to use the new names consistently. Several handlers read the message from the second argument. No bodies change behaviour, so there's nothing new to test. A build that still compiles and a quick pass over the booking flow is enough.